The SQLCON spinner gets out of step with the stored setting when some of its options are left out. The wrong entry shows as selected, and after RPGA changes the list a pick can save the wrong value. The list also does not update when the encoder type changes, although the options depend on it. The spinner should always show and save the right SQLCON value.

Right now loadSqlconOptions filters the list_sqlcon entries into an IdNamePair list and binds it to sqlconSpinner. It then calls setSelection with OperationActivity.config.getSQLCON(), which treats the stored array index as a spinner position. Once entries are skipped, those two no longer match. With only entries 0 and 2 offered, a stored 2 points at a position that does not exist.

The sqlcon listener reads sqlconList.get(arg2). That is the list from the first binding. When the options are rebuilt into a fresh list, such as when RPGA changes, positions map through a stale list and the wrong id is saved. The encoder type listener never rebuilds the options at all, even though they depend on the encoder type.

I'll make the encoder type handler rebuild the list through loadSqlconOptions. For the selection, I'll search the bound list for the item whose getId() equals the stored SQLCON and select that position. In the listener I'll read the item straight from the adapter with getItemAtPosition and cast it to IdNamePair. I could keep a field and update it on every rebuild, but the adapter already holds whatever was bound last, so it can't go stale. I still need to confirm that AdapterBinder.bindList puts IdNamePair objects in the adapter, or the cast fails.

One edge case: if the stored value is not among the offered ids, nothing gets selected. The spinner probably falls back to position 0, and its listener may then save that entry's id.

Tests should cover these cases. With entries 0 and 2 offered and 2 stored, the spinner shows position 1. Picking position 1 after an RPGA or encoder type rebuild saves 2. Changing the encoder type refreshes the options.